Two locals in HotelMusicPanelWifiInfoSetActivity use the "m" prefix that the codebase keeps for member fields: the Bundle read in the deviceDiscoverNewResp branch, and the raw SSID string in refreshWifiInfo. Readers can mistake them for fields. The locals should get descriptive names that follow the convention, and the activity's behaviour must not change.

In the deviceDiscoverNewResp case of onMyReceive, the Bundle from intent.getExtras() is stored in a local called mBundle and used once to pull out the serialized discoverDeviceInfo. In refreshWifiInfo, the SSID from wifiManager.getConnectionInfo() goes into mSsid. The code then checks whether it starts and ends with a double quote, strips them if so, and assigns the result to the field ssid. Having mSsid sit right beside the real field ssid is the confusing part, because the prefix suggests it is state on the activity. I'll rename the Bundle to extras and the string to connectedSsid, which says it is the SSID of the current connection, before the quotes are stripped.

This is a rename only. The substring checks, the getSerializable key, and the awaitingDiscover guard all stay as they are. I'm deliberately not fixing other issues in the same code, such as a null extras or an SSID shorter than one character, so the change stays easy to review. Since the names are method-local, nothing else in the file or project refers to them. I still need to make sure no other local in those scopes is already called extras or connectedSsid. No new test is needed. An existing test on refreshWifiInfo, if there is one, should still show a quoted SSID being unquoted and an unquoted one passing through unchanged.